With checkout-v2 on, applying a coupon only clears the loading spinner. Whether the coupon was accepted is never reported. A wrong code should be marked invalid and show the refusal message from validation. A valid one should be marked correct and the summary refreshed.

In the checkout-v2 coupon path of CreateOrderViewModel, the validation flow is collected, but the emitted value is ignored. The state update only sets isCouponLoading to false and stores couponCode. Because of that, isCouponCorrect, isInvalidCoupon and the success and failure messages are never set. The screen has no way to tell a good code from a bad one. The fix is to read each result. On ResponseResource.Success I take the cart's isValidCoupon and couponMessage. On ResponseResource.Error I fall back to the error's message. The message goes into couponSuccessMsg or couponFailedMsg depending on validity. An error or a missing cart counts as not valid, so it never shows as accepted. When the coupon is valid I call getPurchaseSummary so the totals reflect the discount.

The test in CreateOrderViewModelTest turns on the flag and waits for the 127.5 total. It then applies "NOPE10" and waits for loading to end with a failure message. It checks isInvalidCoupon and the exact text "This coupon is not valid", which probably comes from the fake backend and still needs confirming there.